The layout-constructor mappers still type their listeners with the old ComponentListeners name. The listener type in the shared package is now named LcListeners, and every mapper and helper that receives listeners should use that name. This keeps the code compiling and the naming consistent.

LcMiniSnippetsPresentationMapper imports ComponentListeners and declares it as the type of the listeners parameter in its map override, next to LayoutComponent and ScreenData. The listener type in the unnamed package is moving to LcListeners, probably to mark it as belonging to the layout constructor. Every reference to the old name has to follow. I am changing the import and the parameter type and nothing else. The body's handling of mismatched component, listener or data types stays as it is.

A typealias would let me skip touching each mapper, but it would leave two names for one type. A straight rename across the mappers is cleaner. The same edit is needed in LcPlacePresentationMapper, LcPlacesMultilinePresentationMapper, LcPlacesPresentationMapper (where the parameter is nullable), the emitCarousel helper, and the KClass-keyed map in LcPresentationModelMapper. I still need to check other files for ComponentListeners. No behaviour changes, so the tests that matter are that everything compiles and that the existing mapper tests still produce the same sequences.